The weight list adapter is hard to read and review. Its callbacks and constructor use generic names such as arrayList, i, obj, d, format, format2, format3, format4 and inflate. These names say nothing about what each value holds. Several other list adapters have the same problem. I want the names in the weight adapter to describe their contents: the weights list, the bound holder and position, the row entry, each piece of display text, the computed change, and the parent and view type when creating a row. Behaviour must stay exactly the same. That includes the shown text, the unit handling, the first-row rule and the null-check messages.

Today, onBindViewHolder in WeightAdapter takes a BaseViewHolder and an int called i. It casts the holder to WeightHolder. It then reads previousWeight from the entry at i - 1, or uses 0.0 when i is 0. It fetches the entry into obj and casts that to WeightEntry. It then builds four strings in locals named format through format4: the "Week %d" label, the "dd MMM" date, the weight with its unit, and the signed change. The change itself sits in a double called d. The constructor takes arrayList, and onCreateViewHolder takes recyclerView and i and inflates into a local called inflate. The logic is fine. The names are the problem: format3 and d force the reader to trace each expression to learn what it holds.

The fix I want is purely a renaming of parameters and locals. The constructor parameter becomes weights, and the bind parameters become holder and position. The entry local becomes entry. The four strings become weekText, dateText, weightText and changeText, and d becomes change. For row creation I use parent, viewType and view. These names match the roles the Android adapter callbacks already imply. They also match the holder and position, and parent and viewType, names I am using in CategoryAdapter, HistoryAdapter and SelectableItemAdapter. Keeping them the same across adapters is the main point.

An alternative the code hints at is tidying further, for example collapsing the duplicated String.format calls in the weight branch. Another would be to stop going through weightHolder.owner when this is the same adapter, or to stop storing previousWeight in a field. I am deliberately not doing any of that. Each would change structure, and some could change behaviour in subtle ways. A rename-only change stays easy to verify line by line. Structural cleanup can follow separately.

There are some details to watch. Naming the constructor parameter weights shadows the field of the same name, so the assignment must stay this.weights = weights. The message strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are: "weightsList", "weightsList[position]", "parent" and "view". They still do not match the parameter name weights in one case. Changing them would alter exception text, so I leave them. The previousWeight rule must keep the same shape, with 0.0 for position 0 and otherwise the weight of the entry at position - 1. The else branch must still clear the change text, so recycled rows do not show stale values. The kg/lbs factor of 2.205 and the "+" prefix for positive changes only must stay untouched.

Beyond this file, the sibling adapters get the same treatment. Any other adapters in the project using i, arrayList or numbered format locals probably deserve a look too. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should confirm that the bound output is unchanged. For a kg unit with entries of 70 and 71.5, the second row should show "71.5 kg" and a change of "+1.5". The first row should show an empty change. In lbs mode, 80 kg should render as "176.4 lbs". A loss should keep the formatter's minus sign, and an unchanged weight should print "0". The week label and "dd MMM" date should also match. Beyond that, a successful compile and the existing suite passing are the real checks for a rename.